The enum that names the downloadable speech and summary models (MEETSUM, VAD, FP32, SENSEVOICE, PARAFORMER, DOLPHIN, FIRERED, GTCRN, DFN3, DIARIZATION, PUNC) is called `ModelType2`. The trailing "2" implies that an older or parallel version exists and that callers must choose between them. That misleads anyone reading the download manager or the view models. Give the type its plain name, `ModelType`, and have every caller in the app use it: the download manager, the note editor, the minutes screens, the note list and the settings screens. Download, cancel, delete and readiness behaviour must stay exactly as it is today.

`ModelDownloadManager` is keyed entirely on `ModelType2`. Its `init` fills the `states` map with a `MutableStateFlow<DownloadState>` for every entry, so `getValue` never misses. `downloadJobs` is a `ConcurrentHashMap` from the same type to the running `Job`. `cancelDownload`, `getState`, `delete`, `isModelReady`, `refreshState` and `startDownload` all take a `ModelType2`. `isModelReady` and the dispatch inside `startDownload` are `when` expressions that list every entry with no `else`. `delete` sends MEETSUM to `offlineMinutesModelManager` and everything else to `ModelManager.deleteModel`. Nothing here depends on the name itself. The problem is only that the "2" suggests there is another model type somewhere that should be used instead.

I am doing a straight rename of the type and all its uses rather than adding a `typealias ModelType = ModelType2`. An alias would keep both spellings valid, so new code could pick either, and the confusion I want to remove would stay. One name everywhere is easier to grep and review, and the compiler catches any reference I miss.

Because this is a pure rename, the bodies stay as they are. The FP32 readiness check still compares the `model.onnx` length in `senseVoiceDir` to 937617178L. `refreshState` still keeps in-progress states, so a half-written file cannot reset the shown progress. `startDownload` still returns early if a job for the target already exists. The exhaustive `when` branches need only the qualifier changed. If I kept them without an `else`, a future entry would still fail compilation instead of falling through silently, which is worth preserving.

The callers I know about are these. `ActionFunctionRef` starts FIRERED, MEETSUM and SENSEVOICE downloads, cancels FIRERED and MEETSUM ones, and reads `states.getValue(ModelType2.MEETSUM)`. `OfflineMinutesViewModel` handles the install and cancel intents. `ModelStateCollector` collects the MEETSUM state. `DownloadStateCollector` in settings2 reads `isModelReady(ModelType2.MEETSUM)` after a download finishes. `ModelConfirmButton` is the easy one to miss: it uses the fully qualified `app.speech.ModelType2` in its `onCancel` and `onDownload` lambda types and in the `types` list. An import-only search would skip it, so I need to search for the bare identifier. The enum declaration in `app.speech` and any further files that reference it must change in the same pass.

I should also check that nothing else in the project already declares a `ModelType`. If something does, unqualified references could resolve ambiguously, or code in that package could silently bind to the wrong type. The same file as `ModelConfirmButton` also has `MainBottomBarContent`, whose parameter types don't match how its body compares `icons` to `ListUiState.NOTES` and calls `onNavigate(ListUiState.NOTES)`. That probably needs adjusting so the file compiles while I'm in it.

A test should pin down the behaviour the rename must not disturb. A freshly built `ModelDownloadManager` should return a state for every `ModelType.entries` value from `getState`, starting as a default `DownloadState`. That covers the MEETSUM lookup that `ActionFunctionRef` relies on. `cancelDownload` on a type with no job should be harmless. `startDownload` called twice should register only one job. `isModelReady(ModelType.FP32)` should be false for a file of any length other than the expected one. A compile-level check that no `ModelType2` reference remains anywhere is the real guard against a half-done rename.